ProtractorView2 no longer builds against the reworked overlay base class, which now exposes its stackable and bar-colour settings and margin as Kotlin properties. It needs to build and keep the same setup and button layout as the other overlay views.

ProtractorView2's init block sets isStackable, isStatusBarLightColor and isNavigationBarLightColor. Its layout code places the back and capture buttons by calling getMargin(). The other overlays have already moved to stackable, statusBarLightColor, navigationBarLightColor and isPrefEnabled as plain properties. So BaseOverlayView probably declares these as Kotlin properties now. The old is-prefixed names and getMargin() then no longer resolve from Kotlin callers, and margin is probably a property too. I still need to check that in the base class.

The fix is a rename: assign stackable and the two bar-colour flags directly, and read margin in place of getMargin(). I could add is-prefixed aliases back in the base class instead, but that would leave two names for the same setting. The values themselves do not change: stackable true, both bars not light, back button at top-left and capture button at top-right, each inset by margin below the status bar. A check should confirm the view still stacks and that both buttons land where they did before. Other callers of the old names still need a search.